When the splash screen builds its list of purchasable items of a given type, it leaves out certain special item groups (the fast voice tarot groups, the dice fast voice group and the fast single astrolabe group) by comparing against bare numbers. Nobody reading it can tell what 1001, 1003, 2001 or 7001 stand for. The filter should name these groups so the intent is clear and they stay consistent with the rest of the app. Which items are shown must not change.

In SplashActivity the loop over items adds an ItemsBean to beanList only when its item type matches itemType and its item_group is not 1001, 1003, 2001 or 7001. The raw literals hide what is being excluded. If the group ids are defined anywhere else in the project, they can drift apart from these numbers without anyone noticing. The app already has a Constants utility class. I want to give the four groups names there, in an ItemGroupConstants holder: TAROT_FAST_VOICE_GROUP, TAROT_FAST_VOICE_APPEND_GROUP, DICE_FAST_VOICE_GROUP and FAST_SINGLE_ASTROLABE_GROUP. Then SplashActivity imports Constants and compares against those names. I considered a local set of excluded groups. I prefer shared named constants because other screens probably check the same groups, and this is the one place to define them.

The key point is that behaviour stays the same. Each constant must hold exactly its old literal, and the mapping must be right: tarot fast voice is 1001, tarot append is 1003, dice is 2001, astrolabe is 7001. It is also worth checking that the holder is reachable as Constants.ItemGroupConstants and that the types match getItem_group(). A test should give the filter items from every excluded group plus an ordinary group and a mismatched type, and confirm that only the ordinary item of the matching type is kept.